In the cart, picking a new size for a line that the server refuses (for example a sold-out size) or that fails outright leaves the size list showing the picked size, even though the cart still holds the old one. A refusal gives no message, and the user is misled about what they will buy. The order-complete screen also misbehaves: without a login or an order number it still goes on to load the order, and when loading fails its progress dialog never closes. Both screens should always show what the cart or order really holds and never hang busy.

Right now `ChangeSize` in the first cart step posts the new product, colour and size. It sends message 888, which reloads the cart, only when the answer has `s == 1`. Any other answer is ignored. An exception is only logged. Either way the spinner keeps the user's pick while the server keeps the old size. The progress dialog is probably only closed by the reload path, so it can stay up too. The same gap exists on the `IOException` branch of the earlier request near line 1140.

The fix I want is to send 888 on every outcome, not just success. The reload is already the one place that redraws the lines from what the server holds, so reusing it keeps the screen honest without extra bookkeeping. The other route would be to remember the old spinner position and reset it by hand. That would mean tracking state per line, and it could still drift from the server. A refusal should also toast the server's `msg`, so the user learns why. The method comment has to say that the reload now happens whatever the answer.

In the third step, `onCreate` calls `finish()` when there is no user or when `member_id` is not above zero, but it falls through and still calls `LoadOrder`. It also calls `OrderNo.equals("")` without a null check. An intent with no "OrderNo" extra would throw there. Adding a `return` after each `finish()` and guarding against null stops it cleanly. In `LoadOrder`, the `IOException | JSONException` catch only logs, so the dialog stays open. Dismissing `pd` there fixes that. The order number label is probably set before the request, so it should still show.

On the test side, the size-change tests now share helpers. `pickSize` dispatches an ACTION_DOWN before `setSelection`, because the spinner listener probably only acts on a touch-driven choice. `size` reads the first line's selected item. `busy` reports whether any shown `ProgressDialog` is still showing. The existing success test becomes shorter with these helpers but asserts the same things.

The new cart test picks place 3, 24.5, which the fake shop treats as sold out. It waits for the toast "This size is sold out", for the spinner back on "24", and for no busy dialog. It then makes `/api/editCart` return an HTML page, so parsing fails. It picks place 1 and waits for no busy dialog and the spinner back on "24", and finally checks that the server cart still says "24". The two CartStep3 tests work like this. One logs in and opens step 3 with no extra, expecting it to finish. It then clears `DafConfig.dafUser` and opens step 3 with a paid order number, expecting it to finish, to toast daf_00000222, and to show no dialogs at all, which proves no order request started. The other makes `/member/APP_orderdetail` return HTML and expects the dialog gone, with `tv_order_no` still reading "daf_00001568 " plus the order number.

The event bus task also changes from a static nested class reading `instance.observers` to an inner class reading its own bus's observers. This probably matters for tests that create their own bus, and I should check that nothing builds `EventTask` from a static context.